The intro teaching screen still loads its "teach1"/"teach2" animations through the old frame-animation type. The rest of the game is moving to a new sprite-animation format built on per-sheet image sets with region data. This screen should use that same system so that one animation path serves everything.

IntroScreen2 keeps a FrameAnimation field and, depending on GameLoop.scene being 5 or 10, loads "teach1" or "teach2" from "/newsprite/". The project now has an AnimSprite type backed by ImageSet, which reads an "id.png" sheet plus an "id.dat" region table of shorts. The teaching animations should go through that format too. The smallest consistent step is to retype the field to AnimSprite and call AnimSprite.load with the same names and folder. That keeps scene selection and the option sprite untouched. I'd rather do this than wrap or adapt FrameAnimation, because a second format only invites drift.

For any other scene, the field stays null as before, so the null handling stays the same. ImageSet prints load errors and leaves fields unset rather than throwing, so a missing .dat shows up later. I still need to check that every use of `animation` in this class calls methods AnimSprite actually has, and that the newsprite assets exist in the new layout. A test should load both scenes and confirm the animation is non-null with regions populated.